The search-history view observes the condition-search and history-search transitions with empty callbacks, so tapping them does nothing. It also ignores the fixed-prefecture, prefecture-select and condition-button events. Each of these transitions should open its screen, so the card's taps actually lead somewhere.

Right now the view observes conditionSearchLiveData and historySearchLiveData with no-op lambdas, the same as the error, mylist and loading observers. Whatever the view model posts there is swallowed. The view model is gaining three new events on top of these: fixedPrefectureEvent, prefectureSelectEvent and conditionButtonEvent. They cover the fixed-prefecture search top, prefecture choice and the search-conditions screen. None of them has a consumer yet. I'll follow the pattern other screens use for this, for example PropertyDetailSectionHandler(this, n). I'll add one transition handler class that takes the view plus an integer code and pass a separate instance to each observeLiveData call, with codes 0 through 4. That is better than five inline lambdas because it keeps the navigation logic in one place.

The handler has to branch on each code and launch the right screen from the TransitionData payload. For codes 0 to 2 the payload is TransitionData<*>, so the handler needs to cast it, and it should probably tolerate an unexpected type. A test should check that each event triggers its matching navigation and that the codes are not swapped between observers.